The static factory code in our part definitions is full of casts that do nothing: every `getInstance(injectorLike)` result is cast to the type it already returns, and `threadStack.getCurrentInjector()` is cast to `InjectorLike` before being handed to `createInstance`. This noise makes the factories harder to read and review. We want the casts gone, across all the affected classes, with no change in behavior.

Today `createInstance` in FeedSeeFirstTextHeaderPartDefinition builds the object from five dependencies. It casts each one to its own type: `StoryMenuButtonPartDefinition`, `TextHeaderPartDefinition`, `TextLinkPartDefinition`, `SeeFirstTooltipPartDefinition`, `SeeFirstStateManager`. The scoped `getInstance` path also casts `threadStack.getCurrentInjector()` to `InjectorLike`. If each `getInstance` returns its declaring type, and `getCurrentInjector()` returns something assignable to `InjectorLike`, these casts are identities. I expect both to hold, but I should confirm the return types before relying on it. If any `getInstance` returns a raw or wider type, dropping its cast would break compilation, which is loud rather than silent.

Because the casts change neither overload resolution nor behavior, I'll just delete them. Adding `@SuppressWarnings` or similar would be the wrong fix. The same pattern appears in sibling classes: FeedClientSideBumpedTextHeaderPartDefinition, FeedTextHeaderPartDefinition, MultiShareLinkUtil, HiddenUnitGroupPartDefinition, ExplanationSelectorPartDefinition, ExplanationTextPartDefinition and PermalinkTextHeaderPartDefinition. I'll clean them all in one sweep. In ExplanationSelectorPartDefinition, the `IdBasedLazy.of` arguments keep their constructor order. Clean compilation is the main check. A test resolving each definition through the context scope should confirm that the same instances still come back.